A page layout snapshot cannot be passed where a text layout result is expected, even though it is sometimes built by wrapping a text proxy. Code that takes a text layout result therefore cannot accept a layout snapshot. A snapshot should be usable as a text layout result, and when built from a proxy it should report that proxy's value.

LayoutSnapshot is a standalone final class. It holds the page list, pageRects, row offsets and content size for continuous and paged modes. One constructor takes a proxy: it delegates to the main constructor with an empty page list, Continuous mode, zero sizes and one column, then stores the proxy in textProxy and proxy.value in textRun. Since the class is not a TextLayoutResultProxy, it cannot be handed to code that works on that type. I could wrap it in an adapter, but making LayoutSnapshot extend TextLayoutResultProxy is simpler and keeps one object identity.

The main constructor has no text result to give, so it calls super(null). The proxy constructor then copies proxy.value into the inherited value field so that it matches textRun. I still need to confirm that value is assignable from a subclass and that the superclass tolerates null. Snapshots built directly from pages will carry a null value. Any inherited method that reads value needs checking for that case. A test should confirm that a proxy-built snapshot exposes the same value as its proxy, and that a page-built snapshot still computes pageRects as before.